The use case implementations do not agree on where they get their coroutine dispatcher and withContext. Different wrappers are imported from several packages, and one of them calls a generic dispatcher rather than IO. The repository-backed use cases should all use the standard kotlinx.coroutines IO dispatcher, so there is one behaviour across them and fewer custom helpers to depend on.

SetNetworkDetailsUseCaseImpl imports AppDispatchers and withContext from a ux package and runs execute on AppDispatchers.io(). Its siblings are just as mixed. Some import AppDispatchers from dispatchers, dispatch or app.coroutines. Some call io(), some use an IO property, and CPHUseCaseImpl calls dispatcher(). I could pick one of these wrappers and point everything at it, but that keeps an extra layer between the use cases and Dispatchers.IO. So I'll use kotlinx.coroutines.Dispatchers.IO and kotlinx.coroutines.withContext directly.

Inside the block nothing changes. runCatching, the Outcome.Success mapping to Result2.Success(response.data) and the ApiError fallback all stay as they are. The same swap applies to Moplm, Modem, CPH, usage, payments and the rest. Once no file uses the old wrappers, I still need to check whether their packages can be removed. Because the dispatcher is now hard-coded, tests can't inject it. They should pin down that success wraps the data and that a failed outcome or a thrown exception gives Result2.Error(ApiError).